When the thermostat's mode list offers only heating, picking it in the Bluetooth settings screen sends index 0 to data point 1. For this device that is the wrong mode, so the thermostat ends up in a mode the user never chose. Heating should be sent as value 1 in that case. The screen should also stop crashing during view setup when no device is attached.

Today the picker callback writes the selected index straight into data point 1 with setModeDataPoint2, on the assumption that list positions match device mode values. That only holds when the full list is shown. When supportedModes is 2 the list probably holds just heating, so the only index is 0, while the device expects 1 for heating. I'll keep the index mapping for the full list and send 1 whenever supportedModes == 2. That is a smaller change than rebuilding the list into an index-to-value table. The same assumption need not be checked where modeStatus sets commonPos, because a one-item list always gets commonPos 0. That spot needs no change.

The product-ID check that hides item_difahengwen, div1 and item_zhrfpdn calls device.getXDevice() without checking device, so a null device throws while views are set up. I'll add a device != null guard. With a null device those items simply stay visible. Tests should check three things: with supportedModes 2, choosing option 0 writes 1. With the full list, each index is still written unchanged. With device null, view setup finishes without an exception.